When the scan screen opens with a quick scan requested, two scans start: one from the initial setup and another from the resume that follows at once. Both clear and refill the same list of apps, so results can be duplicated or lost, and the user sees a needless "Refreshing App List..." toast. The list shown on screen is also changed from a background thread while it is displayed. Opening the screen should run exactly one scan, with no refresh toast. Matches should reach the list the screen shows safely, so the results are complete and stable.

Right now `onResume` starts a `ScanApps` task whenever `MyUtil.QUICK_SCAN` is set. Because `onResume` runs right after `onCreate`, and `onCreate` already starts a scan in that case, two tasks end up clearing and filling the shared `apps` list. `onPostExecute` clears `QUICK_SCAN`, but only after the scan finishes, so it cannot stop the overlap. Separately, `doInBackground` calls `apps.add(suggestedApp)` on the worker thread. Meanwhile `onProgressUpdate` calls `adapter.notifyDataSetChanged()` on the main thread against that same list, which is a race with the adapter.

For the double start, I'll give the activity a `scanning` field. It is set in `onPreExecute` and cleared in `onPostExecute`, and `onResume` refuses to start a scan while it is true. `onPreExecute` runs synchronously on the main thread inside `execute()`, so by the time `onResume` follows `onCreate`, the flag is already set. This guard also covers a user who leaves and comes back mid-scan. Cancelling and restarting would throw away work, and relying only on `QUICK_SCAN` is too late because it is cleared at the end of the scan.

For the list, I'll post each `apps.add` to the main thread with `runOnUiThread`, so only the UI thread touches what the adapter reads. Matches still appear progressively on each progress update. Collecting into a local list and swapping it in at the end would lose that live display. A synchronized list would not help, because the adapter would still see changes it was never told about. `onPostExecute` checks `apps.size()`, and it is delivered through the main looper after `doInBackground` returns. Adds posted earlier should therefore run first, so the final count should include every match. I'll update the comment in `onProgressUpdate`, since `apps` is no longer mutated off the main thread. `suggestedApp` must be usable from the anonymous `Runnable`, which I need to confirm compiles in both branches.

For the test, I'll set `QUICK_SCAN` to true before `setup()`, so that create and resume both run with the flag set. Then I'll assert that `ShadowToast.getLatestToast()` is null, which proves the resume did not start a second scan. The existing assertion that "1 suspicious apps found" should still hold, showing the single scan's results are intact.